The two youth-mode popups (the "青少年模式" prompt and the "已开启青少年模式" confirmation) always appear in light styling because they opt out of night mode, even when the app is in dark theme. They should follow the app's night-mode setting like the other popups.

Both dialogs in YouthDialog are built through the same confirm-popup helper, and each call passes useNightMode = false explicitly. That forces them into light styling no matter what theme is active, so in dark mode they stand out against everything else. The click handling does not depend on this flag: the btnPopSubmit branches that write youth_type to MeetYouApplication.sp, and chain to the second dialog, stay as they are.

I am dropping the argument at both call sites instead of passing true, so the dialogs take whatever the helper's default is. That way they match the other popups, and any later change to the default applies here too. This only works as intended if the default actually means "follow night mode", and I still need to confirm that in the helper. Other callers that pass useNightMode = false are worth a quick search. To check, I will open both dialogs in night mode and in day mode and confirm they match the app theme and that both buttons still do the same things as before.